Several view classes set colours, gravity, layout sizes, theme ids and string ids with bare integer literals such as -1, 17 and -16777216. They only make sense with a comment or from memory. The same values should be written as the framework's named constants, so the code reads plainly and is easier to maintain, with no change in behaviour.

In KepuActiveFavAdapter the status check passes -1 to setTextColor for the effect text in both branches, and for the attend text when status is not 2. The comment above it has to explain that -1 means white. KepuActiveAdapter and AgreeToggleListener have the same pattern, and the layout and dialog classes use 17 for gravity and -1/-2 for layout params. I will swap each literal for its exact named equivalent. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered colours stay the same. That is the only acceptable substitution. Any other resource or colour would change what users see.

For this file that means three setTextColor calls. The parseColor("#2a2a2a") call and the two drawable backgrounds stay as they are. Color is probably already imported, since parseColor is used, but I still need to check. This is a pure refactor, so a test only needs to confirm that both status branches give the same text colours and backgrounds as before.